When I pick drugs for an electronic medical record, a second pick doesn't replace the first. The earlier drugs stay in the record's drug list but disappear from the shown text. As a result, the saved prescription can contain drugs the doctor no longer sees. The list should match what is displayed, with the new pick replacing the old one.

In onActivityResult, when requestCode is 200 and the result is RESULT_OK with data, the code reads a DrugBean list from the intent and appends it to the field this.drugBeens. The StringBuilder then rebuilds the visible text from the local list for this batch only, and rp_content is rebuilt from that batch too. After a second pick, the field still holds the earlier drugs, but the text no longer shows them. Whatever later reads this.drugBeens probably submits drugs the user can't see.

I could change the text to cover the whole accumulated list. But the text and rp_content already treat each pick as complete, so the simplest consistent fix is to clear the field before addAll. I'll also update the comment to say a new pick replaces the earlier one. A test should make two picks and check that the field holds only the second batch and matches the text. I should also check whether the drug picker is given the current selection to pre-fill, so replacing the list doesn't lose drugs the user expects to keep.